The flow matcher resolves every login URL to LOGIN_FAILURE because it shares the "/login" prefix with LOGIN and comes later in the enum. Plain login pages should resolve to LOGIN, and LOGIN_FAILURE only when the URL actually signals an activation failure.

Right now flowMatcher loops over all SsoHtmlWidgetFlow values. For each one it takes the part of the flow url before '?' and compiles it as a regex with "(.*)" appended. It keeps the last flow that matches. LOGIN and LOGIN_FAILURE share "/login", so the later one always wins, and an ordinary login URL is reported as a failure. Reordering the enum would only move the problem onto the other flow. It would also depend on declaration order, which is fragile.

I want two rules. First, prefer the longest matching base path, keeping the last flow on a tie so current behaviour holds for equal lengths. Second, only let LOGIN_FAILURE match when the URL contains "status=activate_account_failure". The longest-prefix rule stops a short generic prefix from overriding a more specific one. The status guard separates the two flows that share a path. Tests should cover three cases. A bare "/login" URL gives LOGIN. A login URL carrying that status gives LOGIN_FAILURE. An unrelated URL still gives null.